The sign screen binding still applies its white, rounded button and label backgrounds through an older helper in the bindingadapters package. Other bindings apply the same kind of shape background through a single shared adapter class in app.bindings. This one binding is out of step with them. We want the sign screen to use the shared adapter, so one code path draws these backgrounds everywhere. The old package is then no longer needed.

Today CcommonFragmentSignBindingImpl imports BindingAdaptersKt and calls backgroundDrawableColorRes three times, for btnClear, btnSubmit and textView5. The calls sit inside the block guarded by dirtyFlags & 0x1L, so they run only after a full rebind. Each call passes 0, the white color resolved through getColorFromResource, the space_4 dimension as the corner radius, and four nulls. The bindings for the product problem filter and the service evaluation detail are moving to ViewBindingAdapters.setShapeBackground. They use that same argument shape: a view, 0, a color, a dimension, then four nulls. This file is the remaining caller of the old helper that I need to bring along.

The simplest fix is to swap the import to app.bindings.ViewBindingAdapters and call setShapeBackground with the arguments unchanged. Keeping the eight-argument order the same is what makes this a pure rename rather than a behavior change. I do not want to write a local helper or keep a thin wrapper in the old package, because that would leave two entry points for one adapter. I still need to confirm the parameter types of setShapeBackground. The radius arrives as a float from getDimension, and the trailing values are nulls. These need to line up so nothing gets boxed or resolved to a different overload.

Elsewhere, every other reference to BindingAdaptersKt or the bindingadapters package needs a look before that package can go. Any layout XML that names the old adapter attributes probably needs checking too. A test should inflate the sign fragment and assert that all three views get a white background with space_4 rounded corners after invalidateAll.